The debug panel pretty-prints JSON in two styles: the network-log loader passes a possibly-null body to a helper, while the remote-config loader calls `prettyPrintJson()` on strings. I want one consistent helper form across the panel, without changing what the network log displays.

Today `LoadLogsDebugOptionsActor` calls `prettyPrintJson(requestBody?.body)`, passing a nullable string. The result feeds `copy(body = requestJson ?: "")`, so a null result becomes an empty body. A missing `requestBody` or `responseBody` stays null because of the safe call on `copy`. The remote-config loader already uses `prettyPrintJson()` as a call on a string. I will switch the log loader to `requestBody?.body?.prettyPrintJson()` and the response equivalent. That way a null inner body short-circuits before the helper runs, and the nullable-argument form can probably go once no caller uses it. I still need to search for other callers before removing it.

The `?: ""` fallback stays, so a present wrapper whose inner body is null, or whose formatting yields null, still ends up with an empty string. The rebuild of the entry field by field stays as it is, so only the two bodies change. I will reword the comment to match.

A test should pin down four cases: a null request, a null inner body giving "", valid JSON coming out pretty-printed, and other fields left untouched.